The main menu window is pushed without a controller listening to its window events. When the window system asks it to exit, the main menu controller is never told. Its own idea of whether the menu is showing can then fall out of step with the screen. An exit request should close the menu the same way HIDE_MAIN_MENU does, so the menu's state stays consistent. The other windows opened by controllers are getting the same treatment.

Today MainMenuController builds a MainMenuWindow when the menu is not showing, sets the downloading flag and pushes it onto the WindowManager2. After that it reacts only to messages, with hideMenu as the one path for closing the menu. Nothing routes the window's own exit event back to the controller. So an exit triggered from the window side skips hideMenu and leaves mWindow and isShowing() out of step. The fix is for the controller to become the window's WindowCallBacks and register itself right after creating the window. Its onWindowExitEvent then calls hideMenu, rather than popping the window directly the way the PDF setting and UBox controllers do. That keeps all the menu's teardown in one place. I pass the same hideMenu call whether or not the exit is immediate, because hideMenu already decides how to close.

The menu has no context menu, so the three context-menu callbacks stay empty, and a comment says so. Unlike the compose, picture editor and PDF controllers, I do not add back-key handling here. Whether something else (BaseController, the interface or the window) already supplies onWindowKeyEvent for the menu still needs a look so that this compiles and back still works. A test should pin down two things. First, an exit event on a shown menu leaves isShowing() false. Second, showing the menu again afterwards creates a fresh window with the current downloading state.